The compose action lambdas, and many other lambdas across the app, return their "nothing" result through `wi.y_2.a`, a holder whose name is unclear. Anyone reading a lambda has to work out that this value is the unit value. They should return Kotlin's standard `Unit.INSTANCE` directly so the intent is obvious. Callers that receive these results, and sites that store the value in a `kotlin.Unit` local, must keep working exactly as now. Every branch of every lambda should still hand back the same unit value as before.

`ComposeActionLambdas` is a three-argument lambda that switches on an instance index. Some branches forward to `renderItem` or `renderCancelButton`. The branches for index 0 and 7 check whether the composer can skip (`c.B()`), call `c.N()` and return early. Index 7 then emits nothing. Every exit point, including the early skip returns, currently returns `y_2.a` imported from `wi`. Several other lambda classes do the same. A few of them assign `wi.y_2.a` to a local declared as `kotlin.Unit`, which tells me this field already holds a unit value. It is simply reached through an unclear name.

The fix is to import `kotlin.Unit` in place of `wi.y_2` and return `Unit.INSTANCE` at every exit. I could add a local constant or a helper that wraps the holder, but that only keeps the unclear name in play. The standard singleton is what the `kotlin.Unit` locals already expect, and every Kotlin reader recognises it. I want to change every return in the switch, not only the main paths. If I missed the skip returns in case 0 and case 7, the file would still need the old import. The same replacement applies to the sibling lambdas with one return each and to the ones that cache the value in `unitValue` or `unit` before switching. Other files reference the holder too, so I still need to search the project for any remaining `wi.y_2` uses before deciding whether that holder can go away.

The main risk is identity. Callers or Compose internals might compare the returned object by reference. That is only harmless if `wi.y_2.a` really is `Unit.INSTANCE`. The typed `kotlin.Unit` locals make this probable, but I will confirm how `wi.y_2.a` is initialised rather than assume it.

A test should invoke each instance index and assert that the result is the same reference as `Unit.INSTANCE`. It should cover both the skipping path, where the composer reports that it can skip and `N()` is called, and the normal path for indices 0 and 7. For the delegating indices it should also confirm that `renderItem` or `renderCancelButton` is still reached with the converted `$changed` integer.